The composition local that supplies UI string resolution is named LocalPluralResolver, even though screens use it to resolve all kinds of plain strings, not just plurals. The misleading name confuses readers. It should carry an accurate name everywhere it is provided and read, with no change in behavior.

Today SigningInState reads LocalPluralResolver.current into `strings` and uses it to resolve its UiText labels, as do many other screens and lambda singletons: close labels, load-more labels, privacy text, notice bodies, the folder picker's content description. Engine provides the value with `LocalPluralResolver provides pluralResolver`. Almost none of these call sites involve plurals, so the name describes one capability rather than the role. I am renaming the local to LocalStringResolver rather than adding a second alias. An alias would leave two names for one value, and a provider could set one without the other. The provided value stays the same `pluralResolver`, so resolution does not change.

The declaration probably lives in the client package and needs the same rename. Every import and read has to follow, including KDoc that names the local, and one file that went through EngineLocals. Because this is a compile-time rename, a build catches any missed import or read, though not a missed KDoc mention. A test only needs to confirm that screens such as SigningInState still render resolved text under Engine's provider.